Every activity that extends BaseActivity gets its view binding back as a plain ViewBinding. Code like AlbumActivity therefore has to cast it to its own binding class, such as AlbumBinding, at every use. The same casts repeat throughout the About, Problem, PDF preview, PDF list and other screens. This is noisy, error-prone and unchecked by the compiler, since a wrong cast only fails at runtime. Each activity should be able to state its binding type once and then use the binding field directly with its real type, with no behaviour change to any screen.

Today AlbumActivity extends a raw BaseActivity. Its createBinding is declared to return ViewBinding, even though it builds an AlbumBinding from activity_album. Every later use in initView and updateFilterButtonVisibility writes ((AlbumBinding) binding) before reaching topBar, viewPager or tabLayout. That covers the title and back button, the offscreen page limit, the filter and cancel-filter buttons, the current-item check for the video tab, the page-change listener, the adapter, and the tab layout wiring. The other activities show the same pattern with AboutBinding, ProblemBinding, PdfPreBinding and PdfListBinding.

The root cause is that BaseActivity does not carry the binding type, so its binding field can only be typed as ViewBinding. Each subclass knows the concrete type but cannot tell the compiler. The cast is the workaround, and nothing checks it. If createBinding ever returned a different binding, the mistake would only show up as a ClassCastException when initView runs.

My plan is to make BaseActivity generic over its binding type, bounded by ViewBinding. Each activity then names its type in the extends clause, as in BaseActivity<AlbumBinding>, and narrows the return type of createBinding to that same type. One alternative is a typed local variable or getter in each activity. That would still hide a cast, just in a different spot, and every screen would need its own. Another option is to keep a raw BaseActivity and leave the casts where they are, which keeps the clutter. With generics the compiler checks that what createBinding returns matches what initView uses, and it does this once in the base class.

Once the activity is parameterised, the ViewBinding import in AlbumActivity is no longer used and can be dropped. The same holds in the other activities. Every cast in initView and updateFilterButtonVisibility becomes a plain binding access. The lambdas for the filter button and the cancel button capture binding the same way as before, so their logic does not change. Page 1 still means the video tab, and the filter-active check still reads year, month and day at 0 or above, or filterMode not 0. I am leaving the method bodies alone apart from removing the casts.

The wider work is that BaseActivity itself has to become generic, and every subclass in the project has to be updated together. A subclass left raw would still compile, with rawtype warnings, but it would lose the typing and keep its casts. I still need to check every class that extends BaseActivity, including ones outside these screens. I also need to check any code that reads binding from the base type generically. That code probably only needs getRoot, which the ViewBinding bound still provides.

There is no runtime behaviour to pin down beyond "nothing changed", because erasure leaves the field and method signatures effectively the same at runtime. A useful check is that the project builds with no unchecked or rawtype warnings from the activity subclasses. After that, a smoke test of the album screen should confirm three things. Switching tabs still updates the cancel-filter button. The filter dialog follows the current tab. Cancelling a filter resets only the visible fragment. The About, Problem and PDF screens should still show their titles, back buttons and content.